For the Aries launcher build, startup still reads the folder preview style through an older settings helper and turns on an ad flag under its old name. Startup should read the folder preview preference the same way the launcher's own settings do, and set the app-open ad option the Aries build is meant to use. Then "Square" folders show 12 preview items and other styles show 4.

Right now, when the Aries launcher starts, the runnable sets AdMobBean.alternateShowEnabled to true. It also sets FolderIcon.NUM_ITEMS_IN_PREVIEW from SettingsUtils.getString, passing the context, the key "pref_folder_preview" and the default R.string.default_folder_preview_style. A value of "Square" gives 12 items, and anything else gives 4. I want this lookup to go through the launcher's own settings class, SettingsProvider in com.aries.launcher.setting, so the preview count matches what the settings screen writes. That method takes the default resource id before the key, so the two arguments have to swap places. The comparison with "Square" and the 12/4 split stay as they are.

The Aries-only ad line should set AdMobBean.limitSecondAppOpen. I still need to check that AdMobBean has that field and that nothing else reads alternateShowEnabled. I also need to check whether other callers of SettingsUtils move over too. A test should pin down two things: a stored "Square" gives 12 preview items, and an unset preference falls back to the default resource and gives the matching count.